Several small getters in the cleverTap helper store a value in a local variable and then return that variable on the very next line. It is needless noise that static analysis flags. The getters should return the value directly, with the same behaviour, so the code reads cleaner.

Both getIdentityFromSharedPref and getProfilePic call sharedPreferences.getString with a key taken from context.getString on a string resource, and a default of "". Each puts the result in a local (identity, imgUrl) and returns it straight away. Nothing else reads or changes that local, so the variable adds nothing. The same redundant-local pattern probably appears across the codebase, since similar spots in AppUtil, Utils and MyFirebaseMessagingService get the same cleanup.

I will return the getString call directly and keep the key, the default and the signature unchanged. That way callers still get "" when nothing is stored under the key. Inlining is the smallest fix. There is no reason to add a shared helper for preference reads. A test only needs to pin down unchanged results: the stored value when one exists, and "" when none does.